Robolectric Compose tests in the dreamer app can hang or fail when they run after one another. The cleanup between tests is meant to leave nothing behind that keeps the next test's compose waiting, but some leftover work still gets through. Each test should start clean, whatever order the tests run in.

TestApp.closeAll currently closes every scenario in started and clears the list. That deals with stopped screens from an earlier test, which keep the next test's compose waiting. It does nothing about work still queued on the main looper, though. A Compose dispatch can still be pending when the test ends, and Robolectric then clears the main looper. That discarded dispatch probably leaves Compose's state waiting on something that never runs, so the next test stalls.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after the scenarios close and started is cleared. That runs whatever the closing queued before Robolectric's reset, and it needs an android.os.Looper import. Idling after the close, not before, matters because closing is itself likely to post more work. I'll also extend the doc comment to name this second cause. No other code file changes. A good check is to run two Compose tests back to back, each opening tabs through openTab, and confirm the second no longer waits.